The agent picker in the agent-wise collection screen works, but its code reads as if it were about something else. The method that opens the "Select Agent" popup is named like a generic request popup, its inflated view is called a contact view, and its list is called a state list. The selection callback takes parameters named `s` and `title`. These look like names carried over from older screens, and they mislead anyone reading or changing the code. The names should describe agent selection, and the screen should behave exactly as it does now.

The screen has a network-checked branch that clears `agentNameDAOS`, notifies `agentNameAdapter` and calls `showRequestPopup()`. That method inflates `dropdown_search_popup` into a view named `contactView`. It titles the popup "Select Agent" and attaches the agent adapter to a RecyclerView named `stateRv`. Later, inside the fetch callback, it creates a new `AgentNameAdapter` and attaches it to that same `stateRv`. When the user picks an agent, `onNamePopupClick(String s, String title)` stores `s` into the `agentId` field before `getPrepareData` reads it as sysloginid. It also puts `title` into `request_spinner` and resets `index`, `count` and `collectionDAOS`. Nothing here is about requests, contacts or states, so the names are plainly misleading.

I am only renaming. The method becomes `showAgentPopup`, and the local view becomes `popupView`. The list becomes `agentRv`, which covers its use inside the callback where the adapter is swapped; it is captured from the enclosing method, so that use has to be renamed as well. The callback parameters become `agentId` and `name`. The new `agentId` parameter shadows the field of the same name, so the assignment must be `this.agentId = agentId`. Without the `this.` qualifier, the parameter would be assigned to itself, the field would keep the previous agent, and paging would silently load the wrong agent's data. I could pick a parameter name that avoids shadowing, but `agentId` says exactly what the adapter passes, and the qualifier keeps it correct.

The signature types of `onNamePopupClick` stay the same, so the adapter that calls it should need no change, though that call site still needs a check. `showRequestPopup` is public, so I have to make sure nothing outside this class calls it by that name before renaming. The territory-wise detail activity has its own `showRequestPopup` and `showRequestPopup2`, and they get the same treatment there (`showAgentPopup`, `showTerritoryPopup`) so the two screens read alike. The collection adapter's `appointmentListDAOS` and `context1` fields get clearer names too. None of this changes behaviour.

A test should pin down that choosing an agent still updates the `agentId` field, not just the parameter, and that `getPrepareData` then uses it. It should also check that `request_spinner` shows the chosen name and that `index`, `count` and the collection list are reset. Finally, it should check that after the agent list arrives, the popup's list shows the new adapter, so that search filtering still works.